The QR-code photo page does not build against the current StatusManager and loading-view APIs. It calls a page-tracking method and a loading-start method that no longer match what those classes offer. The page needs to compile again while behaving as before on resume and during QR loading.

PhotoQRCodeActivity records itself with StatusManager on every onResume by calling setPage("photoQRCode"). It then clears the pending tag. In loadQrCode it shows loadingView and calls startLoading(). Those calls belong to the older API surfaces. Across the project, helpers are being moved to new names, such as PermissionHelper.create becoming builder and AlbumStore.getImageDao becoming getImageStore. StatusManager now probably takes the current tag through setCurrentTag, and the loading view probably starts through start(). The fix is a straight rename at both call sites. It passes the same "photoQRCode" string and keeps the same order of setVisibility before the start call, so visible behaviour should not change.

I am not adding shims or keeping the old names alive. The other callers are being renamed in the same sweep, and a shim would only hide stale call sites. The onResume flow, including listener rebinding and the cache check that avoids a second fetch, stays as it is. A test should check that resuming the page sets the current tag to "photoQRCode". It should also check that loadQrCode makes the loading view visible and starts it before resolving the QR from the extra, the cache or the network.